The question-bank update screen no longer works with the view-lookup contract the project's annotation-generated code now expects, so users can't reach the list of subjects with newer question data. The screen should open with its list and title bar wired up, and applying a subject's update should work again.

Right now `onViewChanged` binds `updateList`, `titleBar`, `titleText` and `rightBarImage` by calling `host.findViewById`. The `HasViews` contract this class relies on probably now asks for a generic `internalFindViewById` instead. If so, these calls and the class's implementation of the interface no longer line up, and the activity can't be bound. I'll switch the four lookups to `host.internalFindViewById` and have the activity implement that method by delegating to its own `findViewById`. That needs an unchecked cast to `T`. The alternative would be to cast `host` to an `Activity` and look up views directly, but that gets around the interface instead of meeting it, and it drifts from how other generated classes likely bind views. I still need to check those. A missing id still returns null, so the existing `titleBar != null` guard keeps working.

A test should build the activity with `Robolectric.setupActivity` and check the screen end to end. When `is_db_update8` is true, the list item at position 1 should show its update indicator. Clicking that item should open the update dialog, and confirming should download and run the seeded script. Afterwards, "DBVersion8" should be "2", `is_db_update8` should be false, and `sku_subject` should hold one row for sku 8.